The document list fragment registers its LiveData observers in a mixed way. One observer is tied to the view lifecycle. The loading, messages, selected-items and apps observers are tied to the fragment itself. When the fragment's view is torn down and recreated, for example after navigating away and back, those fragment-scoped observers outlive the view. They can be registered again, fire several times, or touch views that no longer exist. All of these observers should follow the view's lifecycle, so that each view instance gets exactly one set and none is left behind.

In onViewCreated-style setup, DocumentListFragment3 already observes otherLiveList with getViewLifecycleOwner(). The comment beside it admits that the observers below use the fragment as owner. Those are loadingViewModel.loading, messageViewModel.messages, configViewModel.selectedItems and appsViewModel.apps, each wrapped in an ObserverFunctionAdapter around a FileListCallback2 with a distinct index. Because this setup runs each time a view is created, a fragment that stays alive on the back stack while its view is destroyed keeps the old observers. It then adds new ones on the next view creation. The FileListCallback2 handlers probably update the binding or adapter, so stale observers may act on a dead view and duplicates may run twice.

The fix is to pass getViewLifecycleOwner() for all four. I could move the registrations into onCreate and keep the fragment as owner. But the callbacks probably depend on view state, and the existing otherLiveList call already sets the view-lifecycle pattern. Matching it keeps the file consistent. The comment also has to change: it should say that these observers are now bound to the view lifecycle too, instead of pointing out the mismatch. DocumentListFragment2 has the same pattern for loading, messages, selectedItems and audio, and it gets the same treatment so the two fragments behave alike.

One edge case is that LiveData redelivers its latest value to a new observer. After the view is recreated, messages may replay the last message. That happens with either owner on first observation, but it is worth a look. A test should destroy and recreate the fragment's view, for example by replacing it and popping the back stack, then post a value to each LiveData. It should check that each callback runs once and never after the view is destroyed.